The path drawing view misbehaves in several ways. If the view is resized after its first draw, the path bitmap keeps its old size, so drawing is clipped or misplaced. Stopping a playback by hand leaves the rocker "pressed" and never tells the rudder listener it is back at rest, unlike when playback ends on its own. The speed computation can crash if no playback exists yet. Playback runs as fast as the handler allows, so its speed depends on the device. The rocker also receives touch events with wrong event times. All of this should behave consistently.

Today `onDraw` creates `pathBitmap` and `pathCanvas` only when the bitmap is null. The comment says so: it is never re-created on later size changes. After a rotation or layout change the bitmap keeps its first dimensions. I want to re-create it whenever its width or height differs from the view's. I also don't want to lose the path already drawn, so I keep a reference to the old bitmap and draw it onto the new canvas at 0,0 before dropping it. Simply nulling the bitmap on resize would be simpler, but it would throw away the user's drawing. I also update the comment so it describes the new behaviour.

The speed-related method near the "fix offset" comment reads `playback.distance` directly. If it runs before any playback object exists, it dereferences null. An early return when `playback` is null is enough there. There is nothing meaningful to compute without a playback.

`stopPlayback` sets `state` to -1 and removes pending `playback` callbacks, but does not touch the rocker or the rudder listener. The natural end of playback, inside `run`, calls `stopPlayback` and then sends an ACTION_UP to the rocker and code 0 to `rudderListener`. A manual stop skips both, so the rocker stays mid-gesture. I give the playback runnable a small `release` helper that sends the UP at the current `position` with the current `touchTime`, and then calls `onPointChanged(0, new Point())`. It guards `rocker`, `position` and `rudderListener` against null. `stopPlayback` calls it only while `state == 3` and `playback` is non-null, before resetting the state, because only a running playback has an active gesture to end.

Every `MotionEvent.obtain` call here passes `System.currentTimeMillis() - touchTime` as the event time. That is a duration, not a timestamp, and it ends up smaller than the down time. The event time should be the absolute current time, the same clock `touchTime` comes from. I fix this for the periodic UP every 100 ticks, for the MOVE, for the end-of-path UP, and I use the same form in the new release path.

The run loop posts itself with a 30 ms delay only on every hundredth tick, and otherwise with `handler.post`. Most steps therefore fire back to back, limited only by main-thread load. I make every step use `postDelayed(this, 30)`, so the step cadence is tied to time rather than device speed. This slows playback overall, and callers relying on the old pace may notice. The periodic UP/DOWN cycle still happens every 100 ticks.

For tests, I want to resize the view after a first draw and check that the bitmap matches the new size and still holds the old content. Calling the speed computation with no playback must not throw. Stopping during state 3 should produce exactly one rocker ACTION_UP and a rudder code 0, while stopping in other states sends nothing. Rocker events should carry event times that are not earlier than their down time. Consecutive playback steps should be at least 30 ms apart.